The composable lambdas in this screen code call the Compose runtime through one- and two-letter methods such as q, F, M, d, y and r, and read the Empty marker through Composer.Companion.a. Nobody can tell from those names which runtime call each one is. Even the comments have to explain what composer.y() or composer.F() is for. I want every call site in this lambda, and its siblings across the screen code, to use the runtime's real, descriptive Composer API. The comments should match. Composition behavior must not change: skipping, remembering and when callbacks are rebuilt all stay as they are.

Right now the invoke body guards its content with composer.q(flags & 1, (flags & 3) != 2) and calls composer.F() in the else branch. It builds the click thunk with the remember pattern: composer.M(callback), then composer.y(), then a comparison against Composer.Companion.a, then composer.r(...). The SectionEventMapper for onSelect follows the same pattern, except its change check is composer.M(onTabSelected) | composer.d(tab). That non-short-circuit | matters, because both checks have to run on every pass. The logic is sound. The names are just unclear, and the comments spell out what several of the letters mean.

I'm mapping each call onto the named Composer API:
- q becomes shouldExecute. Its argument order is swapped: the boolean "low two bits differ from 2" comes first and the flag bit second. Copying the arguments in their old order would be wrong.
- F becomes skipToGroupEnd.
- M and d both become changed. d(tab) is probably the int overload, so I need to check that it still resolves to the primitive version and not a boxed Object one.
- y becomes rememberedValue and r becomes updateRememberedValue.
- The Empty marker comes from Composer.Companion.getEmpty().

I'll keep the | rather than switching to ||, so the composer still sees the same sequence of calls. The comments get rewritten to use the new names.

This isn't a one-file job. The other screen lambdas (ScreenContentLambda8, ComposableScreenLambda2, SwitchLambda) need the same mapping. There, m, o, j, D, f, E and p become the composite-key, local-map, applier and node-creation calls, RecomposeScopeImplKt.a becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. Modifier.Companion.a becomes plain Modifier.Companion. I should go through the rest of the project for leftover short-name calls.

A test should pin down that behavior is unchanged:
- When the flags have low bits equal to 2, the skip path runs and nothing is emitted.
- On recomposition with the same callback, the onClick instance passed to AllSleepContent is the same object.
- A new callback, a new onTabSelected, or a new tab index produces a fresh instance.